The typing screen has several faults. Database cursors opened for user details, feature lookups, tag checks and typing records are never closed, so they leak over repeated searches and saves. After a save, the dam's last transaction date is updated from the wrong date rather than the typing date the user entered. The save reports success even when it fails. A failed delete shows "Record delete sucessfully". A body-feature field the user clears keeps its old value on the next save. Each of these should behave correctly so saved records and messages can be trusted.

Several methods in this activity obtain a Cursor from dbUtilObj and never close it. The two branches that read mUsername and personnelID from getBasicDetails do this, as do the feature-details load that feeds fillDropDowns and the tag-status check in the search path. The typing-details and last-typing-details lookups, checkForTagNumberStatusTagID and BodyFeatureRef do the same. Many of these return early on a failed check or a failed populate call, so even a close at the end would be skipped on those paths. Each open cursor holds database resources until it is garbage-collected, and this screen runs these queries on every search.

I want one small private helper that closes a cursor if it is non-null, and I want to call it on every exit path. That means before each early return false, after the success read, and after loops such as the do/while over body features. In places where a cursor may be reassigned or may not have passed checkCursor, a single close after the if block covers both branches. The null guard matters because some calls, such as the one for cTagNumberStatus, sit after a conditional and may see a cursor that was never assigned. A try/finally in each method would also work. But the methods mix several early returns with reads that must happen before the close, and an explicit close keeps the change local and easy to check against each return.

The save path calls SaveTypingDetails and then moves the dam's last transaction date forward. It does so only when the stored date is the default, or when getDateDifferenceInDays from the typing date to the stored date is zero or more. Today it passes dateOfTyping to both the comparison and updateTransactionDate. The value the user actually entered is dtpDateofTyping, so I switch both the comparison and both update calls to it. What dateOfTyping holds at that point probably differs from the entry. I should still look at where it is assigned to be sure nothing else depends on it here. The comment above that block should describe the entered date.

The same method ends with an unconditional return true. A failed SaveTypingDetails, or failing any of the enclosing checks, still reports success to the caller, and the caller then shows the 3002 text. The method should return true only inside the success branch, after errorMessage is set, and return false otherwise. The catch blocks for a failed updateTransactionDate show the 1704 dialog. The comment says such a failure returns false with 1704, so I need to look at what those catch blocks do after the dialog. Callers such as saveDeatils1 and modifyDetails also need a look to confirm they treat false as failure.

The else branch of the delete result tells the user the record was deleted. That branch runs when the delete did not happen, so the text should say the record was not deleted. Disabling modify and invalidating the menu there stays as it is.

setValuesToMap walks the bodyFeatures HashMap, and InputValue is set only when a field passes its range check. An empty field leaves the previous value in place, so a cleared field keeps being saved. Clearing InputValue on every BodyFeatures entry at the start of each pass fixes this, and the field's doc comment should say so. A test should use a mocked Cursor to confirm close is called on both the early-return and the success paths. It should confirm that the save returns false when SaveTypingDetails fails and that updateTransactionDate receives dtpDateofTyping. It should check the delete-failure message. It should also confirm that a field emptied between two setValuesToMap passes ends with a null InputValue.